The shadow suit's short-range teleport is broken. When it fires, the code finds a free two-block-high spot in the direction the player is facing and plays the "welnovo:teleport" sound. The call that should move the player there does not reliably move them as a position update, though. The goal is that in all eight facing directions the player ends up at the open spot the check found, with the sound playing as it does now. The ability's whole purpose is to relocate the player, so without this it is effectively useless.

In the armor's tick logic, each of the eight facing branches walks `step` upward. It asks the world, through `world.a(x, y, z)`, whether two stacked block positions at the target column hold 0, meaning empty. On success it calls `player.a(...)` with those same coordinates, plays "welnovo:teleport" through `world.a(player, ...)` and sets `step = 20` to leave the loop. The block lookups and the player call receive identical expressions built from `px1`, `py1`, `pz1`, `widthOffset`, `distance` and `step`. Because those values also feed the block lookups, they are probably all ints.

That is the likely cause. The player class probably has more than one method named `a` that takes three numeric arguments, and one of them probably takes ints. With all-int arguments, Java overload resolution picks the most specific match, which is the int version. The position-setting method that takes doubles is never chosen. So the code compiles and the sound plays, but the call is probably not the relocation I intend. I still need to confirm the exact signatures on the player type to be sure which method is being hit.

The smallest fix is to make the call site pick the double overload explicitly. I cast the first operand of the x expression to double. The sum then becomes a double, and that argument alone rules out the int overload. The y and z arguments stay int and widen implicitly, so the double version becomes the only applicable candidate. I could cast all three arguments, or compute a double target once per branch. Either would also work, but it would change eight branches more invasively for the same effect. The cast has to sit on `px1` itself, at the front of the expression. That way the arithmetic happens in double, which gives the same value here because the operands are small ints and no int-only step happens first.

On edge cases, the coordinates stay exactly the integer values the block check used, so the landing spot still matches the tested column. I am not adding a half-block offset to center the player. That would be a behavior change beyond the overload fix, and I will not slip it in here. For negative coordinates the conversion from int to double is exact, so nothing shifts. Ordering is unchanged: the sound still plays after the move, and `step = 20` still ends the search, so only the first fitting spot is used.

All eight directional branches share the same call shape, so each one needs the same cast. If I miss even one, a single facing would stay broken and the bug would be easy to misread. I also want to look for other places in the project that move an entity with int coordinates through `a`, since they probably suffer from the same resolution problem.

A test should pin down that for each facing direction the player's position after activation equals the free target column the check selected. This should hold on ground where a spot exists at the first step and also where the loop has to climb. It should also confirm that when no free spot exists, the player does not move and no sound plays.